When the caller passes no field map, the request goes out without any device or user parameters. Every request should carry those fields, whether the caller supplies a map or not, so that the server receives the same device and user information on each call.

Right now RequestParams.addDeviceParams and removeNullValues run on fieldParams as the caller passed it. Only after that does the code substitute a fresh HashMap when fieldParams is null. The comment even says that a null map gets none of the device fields. So any caller that has no custom fields sends a request without device and user data. Depending on how addDeviceParams handles a null argument, it probably either does nothing or needs a null guard of its own.

The fix is to choose the target map first, as finalFieldParams: the caller's map, or a new one when it is null. Then I add the device params and strip nulls on that map. I am keeping the existing behaviour of writing into the caller's map when one is given, rather than copying it, so callers see the same side effects as before. I update the comment to match.

A test should check two things. With a null map, the outgoing params contain the device fields and no null values. With a supplied map, that same map object gets the device fields added and its nulls removed.